The layout listener on the login screen compares the visible window height against a field on the main activity called `lastIndex`. That name says nothing about what the field holds, and a comment has to explain it. Rename it so the code describes itself, with no change in behaviour.

Right now `onGlobalLayout` measures the visible display frame of `scrollView` and returns early if its height equals `context.lastIndex`. Otherwise it stores the new height there and works out `keyboardShown` from whether the part of the root view that isn't visible is more than a quarter of the root height. The field is really the last visible height seen. The name `lastIndex` hides that, which is why the comment has to apologise for it. Renaming the field to `lastVisibleHeight` lets the comment drop the explanation and just say that only a change in height is acted on.

The field is declared on MainActivity with the sentinel `Integer.MIN_VALUE`. Its declaration has to be renamed too, and the initial value stays the same, so the first layout pass still counts as a change. Any other code that reads `lastIndex` probably needs the same rename, and I'll search the project for it. Behaviour is unchanged, so existing tests should still pass.